Tapping an item in the MoTo list opens SanJI_Detail_Activity with the article id passed as the comment count, so the detail screen shows the wrong comment number. The screen should show the item's actual comment count, matching how the like and praise values are passed.

In both click paths that start SanJI_Detail_Activity, the intent sets "articleid" and "comment" from the same array, imageUrls2[position - 1]. The "like" and "praise" extras come from imageUrls4 and imageUrls5. So the detail screen gets the article id where it expects a comment count. That looks like a copy-paste slip. The parallel arrays probably hold one field each, and imageUrls6 is probably the array holding comment counts. I still need to check where imageUrls6 is filled to confirm it holds comments and has the same length and order as the others.

The fix is to read "comment" from imageUrls6 at the same position - 1 index in both branches. Both must change, or one tap path stays wrong. The offset stays the same, since the list probably has a header at position 0. A test should tap an item and check that the comment extra equals that item's comment count, not its article id.